The Room-generated data access class for Nome stores, NomeStoreDao_Impl, calls methods named m1 and O on SupportSQLiteStatement. These are not part of that interface's public API. The class therefore probably won't compile against the androidx.sqlite library. If it does build, the binds for the store type id and the converted column 17 value, and the statement that wipes the table, would not reach the real statement methods. Store rows need to persist those integer columns correctly, and clearing the table needs to work inside its transaction as it does in the other DAOs.

The insert, update and upsert-style adapters in this DAO all bind column 15 from getStoreTypeId().intValue() and column 17 from a converted _tmp value. Each binds null when the value is missing. In the non-null branch they call m1(index, value), a name that the SupportSQLiteStatement contract probably does not define. The table-clearing method acquires nukeTableStatement, begins a transaction, calls O() on the statement, marks the transaction successful and ends it in finally. That O() call has the same problem. Its position matches where executeUpdateDelete belongs. The other DAOs in the package bind integers with bindLong and execute shared statements the standard way.

The fix is to call the real API. Both integer bind sites, in all three adapters, should use bindLong. An int widens to long without trouble, and _tmp is probably an Integer or Long from a type converter, so it unboxes. The nuke path should call executeUpdateDelete. It returns a row count, but the caller can ignore it, since the method keeps its transaction handling and its release of the shared statement. I'm not adding helpers or casts. These files follow Room's generated shape, and keeping them plain makes them easy to compare with the new Settings, SessionMetaExec and ChecklistMetaExec DAOs. I should still search the class for other odd single-letter calls on the statement or the cursor, because the same fault may sit past the sections I'm fixing.

The null branches stay exactly as they are. A test should insert a store with storeTypeId set and with it null, read the row back, and check column 15 and the converted column 17 in both cases. Another test should fill the table, call the nuke method, and check that it is empty afterward and that the transaction committed.